When a new CSLSessionHandler starts a session while an older handler is still around, the older handler ending its own session (with session-key removal) currently cancels the shared polling and wipes the stored session id. That kills the newer handler's polling and loses its saved id. An older handler ending its session should leave a newer handler's polling and stored session id alone.

Right now `pollingJob` lives in the companion object and is shared by every handler, so a new handler stops the previous handler's polling. `deleteSession` always cancels that shared job, sets it to null, and after the DELETE request, removes `sessionIdKey` from prefs when `deleteSessionKey` is true. It never checks who owns the job. So if handler A ends its session after handler B has started polling, A cancels B's polling and clears the id B has just stored, because the prefs are shared by name.

I want each handler to record, per instance, the job it started. I set that value right after the launch that assigns `pollingJob`. In `deleteSession`, a handler counts as replaced when `deleteSessionKey` is true and the shared job is not its own, compared by identity. A replaced handler skips the cancel and the prefs removal but still sends the DELETE for its own session id. I'm limiting this to the `deleteSessionKey` path so other delete callers keep today's behaviour. I'm also making the shared field `@Volatile`, since it is read and written from different threads. The remaining race between a handler's read and another's write probably doesn't matter here. A test should create two handlers, end the first's session, and check that the second's polling is still active and its stored id is still in prefs. It should also check that a lone handler still cancels its polling and clears the key.